The comment screen's image handling is hard to follow because of its parameter and local names. In `uploadImage` the arguments are `ct`, `bitmp` and `pos`. Inside the upload callback a second local called `bitmap` holds the resized copy, so `bitmp` and `bitmap` sit side by side and one typo could recycle or store the wrong one. The inner adapter's `position2` is equally vague next to the outer `position`. Please rename these to descriptive names that match what each value holds. Behaviour must not change: same upload call, same resize, same recycle rule, same list updates.

`uploadImage` currently takes `ct`, `bitmp` and `pos` and hands them to `uploadImageWithProgress`. In `onUploaded` the code splits the key into a comment index and an image index. It then declares a local `bitmap`, fills it with `resizeBitmap(bitmp, targetWidth, targetHeight)`, and recycles `bitmp` when the two differ. The resized bitmap goes either into a new `ImageItem` or into the existing slot. The trouble is that `bitmp` and `bitmap` differ by one letter while meaning opposite things, the full source and the 80dp copy. Mixing them up would recycle the bitmap that is stored, or store the full-size one.

I'll rename the parameters to `context`, `bitmap` and `imageKey`, and the local to `thumbnail`. The comment above the resize already calls it an 80dp square thumbnail, so that name fits. `imageKey` fits because the value is the string built as `position + " " + imagePosition` in the click handler. That click handler lives inside `convert`, where I'll rename `position2` to `imagePosition`; the outer `position` stays as it is. An alternative would be to keep `bitmp` and only rename the local. But then the misspelled name stays on the method's signature, and renaming everything together is cleaner.

Once the parameter is `bitmap`, the old local can't keep that name because it would shadow the parameter. That is why the local has to become `thumbnail` in the same step. Each use must move to the right name: the resize reads `bitmap`, and the check becomes `bitmap != thumbnail` followed by `bitmap.recycle()`. Both list branches then store `thumbnail`. I need to be careful that nothing ends up recycling `thumbnail` by mistake.

Parameter names don't change the call signature, so callers of `uploadImage` should be unaffected. A test should confirm that after `onUploaded` the stored `ImageItem.bitmap` is the resized instance and is not recycled. It should also check that the source is recycled only when it differs from the thumbnail. Finally, it should check that a placeholder is still appended when `imgPos < 6` and the slot filled was the last one.